Flying Thunder jutsu points can't be renamed from the game. Players who set several teleport points have no way to tell them apart. Each point needs a readable name, so choosing a destination doesn't mean guessing.

The rename screen should open when a player holds the Flying Thunder jutsu, sneaks and middle-clicks. There the player picks a point and saves new text as its name. Sneaking right-click with any jutsu item must still cycle its summon as it does now. Middle-clicks that are not sneaking, and middle-clicks with other items, should do nothing new.

Today KeyHandler.onMouse returns at once unless the event is a right-button press (button 1 with buttonstate true). It then requires a sneaking client player. If the held stack's item is a JutsuItem, it sends a SummonCycleMessage. No mouse path leads anywhere else, so a rename screen can't be reached. The early return on button number is the obstacle. Once I relax it to "pressed only", each action needs its own button check, or middle-click would start cycling summons.

I keep the opening in the same handler rather than adding a new keybinding. The class comment already treats sneaking right-click as the item's alternate action, and a sneaking middle-click fits that pattern without taking up a key slot. The check for button 2 tests instanceof FlyingThunderJutsu, and the check for button 1 still tests JutsuItem. The two are independent, so a Flying Thunder stack keeps its summon cycling on right-click. Opening the screen is purely client-side, through Minecraft's display-screen call with a new FlyingThunderRenameGui built around the held stack. Saving goes through RenameFlyingThunderPointMessage, which carries the point's index and the text. I assume the server side writes the name into the point's entry in the stack's TeleportLocations list under CustomName. That needs a look when I wire up the message and its registration. The imports for FlyingThunderJutsu and the GUI come along with this, and the class doc should mention the new gesture.

Edge cases: a null held stack, a null player, and a player who isn't sneaking all still bail out before anything happens. Button releases stay ignored. The test should give a sneaking client player the jutsu and post a middle-click MouseEvent. It should then assert that the current screen is the rename GUI. Next it sends a rename for index 0 and checks that the stack's first TeleportLocations entry reads back that CustomName. Afterwards it must clear the screen and the player.